When the cart is emptied somewhere else, for example on another device or through the backend, while the cart tab is open, coming back to the app should show the empty state. Tapping the settle button should then do nothing. Today there is no coverage for this, and it is doubtful that the screen behaves this way: a stale selection could still open the settlement screen with goods that no longer exist. The wanted outcome is a regression check. The cart screen must reload when it resumes, show its empty view, and refuse to start settlement when nothing is left to settle.

The cart tests open the cart through `openCart`. It builds a `MainActivity` once to accept privacy, builds a second one with `setup()`, selects `R.id.navigation_car`, and returns only the activity. That covers a fresh load but gives a test no way to move the activity through its lifecycle afterwards. The scenario I care about needs the screen to go to the background and come back after the backend's `cart` table has changed under it. So I need the `ActivityController` and not just the activity.

I'll change `openCart` to return `ActivityController<MainActivity>`. The existing test, `editsTheCartAndSettlesTheTickedGoods`, just calls `.get()` on it and otherwise stays as it is. I prefer this to adding a second helper because there is only one way into the cart, and keeping one entry point avoids drift between the two. The new test uses the controller to call `pause().resume()`. That is the closest thing to the user leaving and returning, and it does not build a second activity, which would hide whether the existing instance refreshes.

The test logs in and waits until "潮鞋旗舰店" appears in `R.id.recycler_view`, so the list is really loaded before anything changes. Then it drains the `cart` table one row at a time and cycles the lifecycle. After that it waits for `R.id.empty` to become visible. Then it taps `R.id.bottom_jiesuan` and asserts that `getNextStartedActivity()` is null, so no `SettlementActivity` or anything else gets launched. The risky edge is the old selection. If the fragment keeps the ticked ids from before the reload, settle could still fire with ids that no longer exist. The null assertion pins that down directly. The wait on the empty view keeps the test from passing by accident before the reload lands.

I'll also import `assertNull` and `ActivityController`. The cart fragment itself probably needs to refresh on resume and clear or ignore its selection when the list comes back empty. I still need to look at how it handles an empty result. The fix belongs there, and this test guards it from the activity level.